The view holder in the sticker pack adapter, and similar view lookups around the app, wrap every findViewById call in an explicit cast to TextView, ImageView or ViewGroup. These casts are redundant and the IDE flags them as warnings, which clutters the code and hides warnings that matter. The lookups should read cleanly without changing behaviour: the same views bound to the same fields, with footer holders still skipping the lookups.

The holder constructor returns early for FOOT_VIEW, so footer holders keep null fields. For other view types it assigns mName and mInfo as TextView, fills the four-slot mEmojis array with ViewGroups for sticker1 to sticker4, and sets mAdd as an ImageView. Each assignment carries a cast. bindData also casts the result of mEmojis[i].findViewById(R.id.sticker) to ImageView before setting its image URI. The casts are probably left over from before findViewById became generic. Dropping them works because the target type of each assignment lets the compiler infer the generic return type, whether the target is a field, an array element or a local. Whether that generic signature is available depends on the compile SDK. I still need to check the build config, though the rest of the codebase is being cleaned up the same way.

Nothing at runtime should differ. A view whose type doesn't match still fails with a ClassCastException at the assignment, as it does today. The early return for footers and the loop that clamps the count to 4 stay as they are. The same tidy-up goes into the activities, dialog and grid adapter so the warning cleanup is consistent, along with a few nearby simplifications such as removing unused locals. No new test is really needed. An existing adapter or UI test that binds a pack with fewer than four stickers, plus a footer row, would confirm the holder still binds.